The per-letter visual element constant class for GMM names beginning with "C" lacks entries for several elements the app logs: the card UI card item, the compact place summary with photo item, the choose-on-map place list sheet, and the custom chevron arrive, start and traffic sound effects. Callers need these constants, carrying the same fixed type ids the geo visual element type already gives these names, so logging stays consistent.

Today GmmCVelib holds static Visual constants, each a single VisualElementTypeImpl built from a fixed numeric id. It stops short of the card UI items, the choose-on-map sheet and the custom chevron sound effects, so code wanting those names cannot reference them here. I am filling the same kind of gap in sibling classes such as GmmAVelib, GmmSVelib, GmmTVelib and a new GmmIVelib. The ids must be the ones GeoVisualElementType assigns to these names, not fresh numbers, or logs would split one element across two ids. So the values are 12889, 13200, 35287, 59974, 59973 and 59976.

I keep the class's name ordering rather than id ordering. The card and choose-on-map constants go just before the commute setup home link, and the chevron ones after the creator zone promo card. The file mixes the Visual and VisualElementType.Visual spellings, and the commute setup home link already uses the bare Visual, so the bare Visual is already in scope. A test should pin each new constant's id to the geo type's id for the same name and check that no two constants in the class share an id.